This file still imports extension helpers (getColorValue, intOrZero, toBooleanOrFalse, toFloatOrZero), setOnSingleClickListener and DeepLinkIntentBuilder from old package paths. Other files in the module already use the newer locations, such as app.util2. The wanted outcome is a file that resolves these symbols from their current homes, so the module compiles consistently after the package reorganization.

Right now the file pulls getColorValue, intOrZero, toBooleanOrFalse and toFloatOrZero from app.common.core.base.ext. It takes setOnSingleClickListener from app.common.core.view.ext and DeepLinkIntentBuilder from app.common.router.link.intent. Sibling files in the confirm activity package already import the same helpers from app.util2. For example, ProductSelectionCollector is moving intOrZero there, and the confirm activity uses app.util2 for getColorValue, toBooleanOrFalse and toFloatOrZero. If this file keeps the old paths, it will probably break compilation once those packages go away, or it will end up on duplicate implementations. The fix is to point the imports at app.util2, at app.drarovan.ext for the click listener, and at com.client.router.core.deeplink for the intent builder, and to leave the call sites alone.

I still need to check that each target symbol exists there with the same signature and receiver type. setOnSingleClickListener needs particular care, since its debounce behavior could differ between the two packages. The usages of DeepLinkIntentBuilder's API in this file also need to match the new class. Nothing here needs a behavioral test. A clean build of the module is the check.